The learn screen's enrolled-courses observer refers to binding fields that the fragment's generated view binding probably does not have: llLessCourses, llViewMore, coursesEndView, coursesSection and the rest. Because of this the courses block does not build or bind to the real views. The observer should drive the views the layout actually defines: the "join more courses" card, the "view more" card with its count label, the separator line and the enrolled-courses container. Users should then see the right prompt, count and section for however many courses they have.

The observer branches on the size of f.allCourses. Below three it shows a prompt card with the cleaning image, the "less courses" text and a join button wired to ViewClickDispatcher(f, 4). From three through eight it hides the "view more" control and shows an end marker. Above eight it shows "View N more" with N = size − 9, disables the row at index 8 and hides the end marker. After any branch it reveals the whole courses section. All of that logic is fine. The fault is that every view reference uses a name that probably does not match the IDs in the fragment's layout, so the generated binding has no such fields. Other screens in this pass have the same kind of mismatch, with noDataView versus viewPagerA, emptyState versus nodataView, and .root versus getRoot().

I rename the binding accesses only and leave the behaviour alone. llLessCourses, ivLessCourses, tvLessCourses and btnJoinMoreCourses become cvCourseCleaning, ivCourseCleaning, tvCourseMessage and btnEnroll. llViewMore and tvViewMore become cvViewMore1 and tvViewMore1. coursesEndView becomes lineSeparator, and coursesSection becomes llEnrolledCourses. Renaming the layout IDs to suit the code is the other option, but other code probably relies on those IDs, so changing the callers is smaller and keeps everything matched to one source of truth. The thresholds, the size − 9 arithmetic, the disabled index and the unconditional f.onCoursesLoaded() call at the end stay exactly as they are. The stray f.allCourses.size() statements do nothing, so I leave them.

I still need to check the layout for the fragment that owns f.binding and confirm each new name exists with a matching view type. For example, btnEnroll must support setText and tvViewMore1 must be a text view. A test should feed two, five and twelve courses. With two, the cleaning card is visible with its texts. With five, cvViewMore1 is gone and lineSeparator is visible. With twelve, the label reads "View 3 more", item 8 is disabled and the separator is gone. In every case llEnrolledCourses ends up visible.